Screens across the app subscribe to view-model event streams through two different lifecycle helpers, observeEvents and observeLiveData, and the shared helpers and design components have since changed shape. A single lifecycle-aware observer is now used for all of these streams. The beneficiary-changed dialog screen and the other feature screens should build against the current shared APIs, so that one observation helper is used everywhere. The dialog's behaviour must stay the same: every view-model event closes it, and its texts and legal wording render as before.

Right now BeneficiaryChangedDialogScreen collects the view model's event stream with observeEvents and calls onCloseEvent for each emission. The close icon does not call onCloseEvent directly. It calls viewModel::close, and the dialog closes only when the view model emits. The shared lifecycle package is moving everything to observeWithLifecycle. That already covers the streams other screens used to observe through observeLiveData, such as the loan debts search errors and the request confirmation status results. So I am swapping the import and the call here the same way as in the calculators, loan card input and loan flow progress screens.

The remaining breakages in this file seem to come from the same round of shared changes. The view model's close entry point is now emitEvent, so the icon's onClick points there instead. I still route the click through the view model, not straight to onCloseEvent, which keeps the single-close-path behaviour the comments describe. TitlePrimary no longer takes indent; its parameter is now firstIndent, and I still pass Indent.NONE. formatTerm is now a Context extension, so LegalText calls it on LocalContext.current with the same value and unit. The RUB formatting and the exhaustive LegalType `when` stay as they are.

I still need to look at the remaining observeEvents and observeLiveData callers across modules. I also need to confirm that observeWithLifecycle delivers each event exactly once and stops while the screen is in the background, since that is what observeEvents relied on. A test should tap the element tagged DIALOG_SCREEN_CLOSE and check that onCloseEvent fires once, after the view model emits. It should also check that the title tag renders without an indent and that the legal text still shows the formatted term.